The multi-region search screen reads the current serialized viewport from the home search request manager through a property. The manager's API is moving to explicit calls, so this screen and its sibling view models need updating to keep compiling with unchanged behaviour.

MultiRegionSearchViewModel reads homeSearchRequestManager.serializedCurrentViewPort in three places: the custom-search X click, onClearAllRegions, and deleting the last region. Each passes the value into a UserSearchTypeReducer intent, either ClearedRegions or LastRegionDeleted. The request manager's surface is changing so that the viewport, and elsewhere the search results stream, are exposed as explicit functions instead of properties. Once that happens the property syntax no longer resolves. I swap each read for the matching function call at the same point. The viewport is then still captured when the intent is built, so the event order and payloads stay the same.

I don't add a local wrapper or an extension property to keep the old syntax. The neighbouring view models (HomeSearchMapViewModel, HomeSearchActivityViewModel, NewHomeSearchListViewModel) switch to explicit calls on the same objects, and matching them keeps the codebase consistent. No logic changes here. Existing tests that check ClearedRegions and LastRegionDeleted carry the manager's current viewport should still pass, though mocks that stub the property probably need to stub the function instead.